The public IP address never gets stored when the user lands on the entry screen after the splash version check. Code that runs later probably relies on a stored "ipAddress" preference. The entry screen should fetch the public address as soon as it opens, and this should be testable against a local stub server.

Today UserEnterActivity sets up its fonts and the login and register buttons, then checks for an update or handles the intent. It never starts the IP lookup, so the preference stays empty unless some other path fills it. The simplest fix is to start GetPublicIPTask from onCreate with the application context, before the update check. Placing it there means it runs whether or not an update path takes over. Using the application context avoids holding on to the activity.

GetPublicIPTask also has problems under test. It hard-codes an https URL and casts the connection to HttpsURLConnection, so a plain-http stub server would make the cast fail. I am routing the URL through ApiUrlConfig.onServer and casting to HttpURLConnection, which works for both schemes. The splash test should follow the intent to UserEnterActivity, set it up, and wait until "ipAddress" in "App_Rummy_Pref" reads "127.0.0.1".